Linking a template's exposed port to a port that has no earlier port relation does not work. The only path that behaves today is the one where the exposed port already carries a relation, which gets replaced. When the target port is free, the container parent-hood connection cannot be created, so users cannot wire a fresh component port to the template's exposed port. We want linking a free port to work, with undo restoring it to connectable, while replacing an existing relation keeps working as it does now.

In TemplateConnectionPolicy, creating a port relation wraps two commands in one CompoundCommand. The first removes any existing port relation for the parent port, from UtilityCommand.getRemovePortRelationCommandForComponent. The second is the creation command. Keeping both in one compound means a single undo brings the old relation back. When there is no earlier relation, the removal command is an empty compound. An empty compound cannot execute, and that probably makes the whole outer compound refuse to execute. So linking a free port silently fails.

The fix is small. I add the removal command only when it can execute, then always add the creation command. I considered special-casing the empty case inside the utility method, for example by returning a no-op command. But other callers may rely on what it returns now, and the policy is the one place that knows the removal is optional. I also extend the comment in the policy to explain why the guard is there.

The existing PortsTest case only covered replacement. In it, template b already held an association through a's exposed port before the link was made. I want the test to also exercise the free-port path first, and I rename it to match. It drops a second Server into a and connects its "runs" port to the exposed port before any relation exists. It then asserts that the parent is set and that a parent-hood part appears, undoes, and checks that runs is connectable again. After that the original replacement scenario runs, reusing the second Server and no longer checking for the parent-hood part. I fetch stack(a) inline each time, so the CommandStack import is no longer needed.